In a training game, the round's mission (for example reaching a run of right answers or a score) is not checked as the game goes on. So completing it is never recognised before the game ends and its result is shown. The mission should be judged against the game so far (longest run of right answers and score) after each answer. It must be judged before the end-of-game flow reads the round's board.

Today, ScoreChangeAnimation starts the score-delta animator set and then, when `remaining == 0`, hides the skip button and finishes the practice. Nothing in between asks the practice view model whether the round's mission is met. The end of a training game now goes through finishLessonFlow, which for a PracticeViewModel launches practiceInfoUpdateCoroutine to keep the best score and show the result. That reads the round's board, so the mission check has to run before that point. This animation's start is the one place that already has the new score and knows whether the game is over.

I'll cast `activity.lessonVm` to PracticeViewModel here. This animation is probably only used in practice. That still needs a look, because the cast would fail for a normal lesson. I'll pass `lessonRound`, `isExtraTraining`, the problem view model's `bestStreak` and `score`.

For the streak to be right, answerYesNo also has to call updateCorrectCount, as the other graders do. A test should check two things. A yes/no streak should complete a combo mission. On the last problem, the mission should be marked done before the result reads the board.